The section configurations in our test scripts for the exchange-rate gap and repricing gap cases write the section unit as uppercase "D" or "M". The real section config data probably uses lowercase unit codes ("d", "m"), so the fixtures do not match what users actually store. The hand-checked examples and the titles and captions expected from them should use the same unit codes as real data. Otherwise the tests check a form the product never sees, and a fault in how real lowercase codes are handled could go unnoticed.

The script class for the exchange-rate gap seeds an mrm_section_cfg with three entries: left 0, 30 and 90, each with unit "D". Its class comment describes the sections as [0,30D) [30D,90D) [90D,+∞). The repricing gap script and the sensitivity test base seed the same sections the same way. The sensitivity base also gives a sectiondesc such as "【30D，90D）". The unit value is not just an internal key. The expectations show it echoed into the amtcolumntitles string ("0D,30D,[)_...") and into column captions like "【90D，+∞）". So the fixtures decide what the tests assert, and right now they use uppercase codes.

The problem is that uppercase is probably not what the section configuration stores for units. I still need to check the unit field's defined values to confirm lowercase "d" and "m" are the real codes. If they are, our hand-checked cases work on data no user can enter. Any logic that branches on the unit, such as turning "30 d" into a date offset from the draft date, gets exercised only with values it never meets in production. That hides mismatches rather than catching them.

I could instead make the gap calculation accept either case, or change the uppercase codes to lowercase when it reads the config. That would hide the disagreement instead of settling it. Titles and captions copy the stored code as it is, so case-folding would also change what users see. Real data already uses one form, so the fixtures should use that form. I am changing the test data and the expected strings, not production behaviour.

Several places change together. In this script I change the three section entries and the class comment. That comment is also the seed of examples/exrategap.txt, and the example probably needs the same lowercase units; I need to look. GapScript and its comment get the same change, and so do the SensTestBase sections and their sectiondesc text. In ExRateGapAnalysisEditTest and GapAnalysisEditTest, the amtcolumntitles and caption expectations become lowercase. The "changed config" scenarios rewrite the section config with a single entry in unit "M"; those become "m". That scenario only needs the config to differ so the "已发生变动" tip appears, so lowercase serves it just as well.

One field needs care. mrm_rate_draft_data carries rateadjustcycletype "M" alongside rateadjustcycle 3. That is a separate field with its own code set, and its value is not a section unit. I leave it unchanged. The floating-rate repricing on 02-15 still follows from it, and lowering it by mistake could silently break the hand-checked 500 in section 1.

The tests should pin down the exact title string, "0d,30d,[)_30d,90d,[)_90d,,[)", and captions such as "【90d，+∞）" and "【30d，90d）". They should also keep the hand-checked amounts unchanged: 7810 1491 0 9301 for assets, and the gap of 1000 210 -300 910. Those amounts show that lowercase units still put each flow in the same section. The inclusive-flag test should still give "0d,30d,[]_30d,90d,()_90d,,[)" and the caption "【0，30d】". The flow dated 01-31 must stay in section 0, which shows the day offsets are computed correctly with the lowercase code.